Two display bugs in the inventory list. The item action menu sometimes opens beside the wrong row: after the list has been scrolled past the visible rows, it stays next to the last row even when the highlighted item sits higher up. Separately, in the list mode that shows a "G:" price, every row reads "G:1200" whatever the item costs. The menu should open beside the highlighted item, and each row should show that item's real price.

In paintItemMenu the menu's vertical position comes from scrollOffset. Once scrollOffset exceeds visibleRows - 1, it is pinned to the last visible row. Otherwise it uses scrollOffset as the row. The list painting reads visibleItems[row + scrollOffset - cursorRow], so scrollOffset is the absolute index of the selected item and cursorRow is its row on screen. The pinning assumes the cursor stays on the bottom row once the list scrolls. If the player scrolls down and then moves back up, cursorRow is smaller than visibleRows - 1 but scrollOffset is still large, so the menu lands on the wrong row. The fix is to compute menuY from cursorRow, which is the on-screen row. That removes the special case entirely, and the listTop, 27-pixel row step and image-height centring stay the same.

In the mode-2 branch the price text is the literal "G:1200". It should be "G:" plus the price of the same visibleItems entry that the other branch already reads. I keep measuring the x position with stringWidth("G:1200") so the column keeps a fixed left edge. Prices of other widths will be left-aligned at that point rather than right-aligned, and longer prices may reach further right. A test should scroll past the visible rows, move the cursor up, open the menu and check it sits beside the highlighted row. It should also check that rows with different prices show different values.